The discovery store no longer builds against the current platform and RPC interfaces. The platform's route-table accessor type, the route table's lookup and status methods, and the service description's id getter have all been renamed. The store still uses the old names everywhere it fetches the route table, looks up or checks services by hash, rejects services without an id, and sorts services. The store should use the current names and keep its behaviour: same null handling, same rejection of empty ids, same ordering. Until then the discovery module cannot compile.

Right now the store asks the platform for a `RouteTableService` through `platform.g(...)` and takes a `RouteTable` from it with `getRouteTable()`. It then calls `getRoutes(hash)` to list services for a hash and `isActive(hash)` to check a hash. `addService` rejects a description whose `getServiceId()` is empty and logs the owning uuid. The comparator near the end orders descriptions by `getServiceId()`. Every one of these names has moved. The platform now exposes `RouteTableProvider`, the table offers `getRegistered` and `isRegistered`, and `Description` exposes `getSid()`. So the store is out of step with the interfaces it uses.

I could keep the old names alive with a thin adapter on the platform side. The rest of the code base is already moving to the new vocabulary, though. The registrar service is being updated to new connection-info setters and new store calls, so a shim would only add indirection that someone has to remove later. I'll rename the calls in place. That covers the import, the four places that look up the route-table accessor, the two table calls, and both id reads.

Behaviour has to stay the same. If the platform is null or no table is present, the lookup still returns an empty list and the check still returns false. The hash path still returns -1L on failure. A null result from the lookup still becomes an empty list. The comparator still throws on a null id. Its comment depends on `addService` refusing empty ids before anything is stored, so that guard must read `getSid()` too, or the two would drift apart. I also need to confirm that `isRegistered` means the same thing `isActive` did. The name suggests it, but it deserves a look.

The registrar now calls `getServicesOf`, `computeLocalHash` and `getDevicesByService` on this store. Those methods probably need to exist or be renamed here as well, and I'll check them. Tests should cover these cases: `addService` returns false for an empty sid; sorting orders by sid; the lookup and the check hand off to the table and fall back to empty or false when no table exists.